The course list fragment misbehaves in three ways. A failed "load more" request leaves the list stuck in its loading state and skips a page on the next attempt. Re-creating the view registers an extra memory callback. A purchase-success event can crash the app with an out-of-range index when the remembered position no longer exists in the list. All three should be fixed.

Right now the failure callback posts a runnable that only calls completeLoading(). When the failed request was a load-more, isLoadMore stays true and pageNo has already been advanced. The adapter is also never told that the load failed, so its footer probably keeps spinning. I'll clear isLoadMore, step pageNo back, and call adapter.loadMoreFail() so the user can retry the same page. In onCreateView, each inflation creates a new MemoryBoss and registers it with the activity. A fragment whose view is rebuilt would register several callbacks while onDestroy unregisters only one. Guarding on memoryBoss being null keeps the API 14 check as it is and makes registration happen once.

For the "zxfb_buysuccess" event, toLecDetailPos can point past the end of lectureSearchList after a refresh shrinks the list. Bounding it by size() avoids the crash. Tests should check that a failed load-more restores pageNo and calls loadMoreFail, and that a stale position is ignored.